When extracting a zip archive, a read or write failure while copying an entry is only logged. The unzip still looks successful and the partial byte count is added to the running size total. A broken copy should make the whole unzip report failure.

Right now `copy` returns `bytesCount` from the try block on success. In the `IOException` catch it only logs "copy". After the `finally` closes the streams, it probably still returns whatever `bytesCount` held, meaning the bytes copied before the error. The unzip loop does `zipSize += copy(...)` with no check, so a truncated entry counts as extracted and the loop goes on to the next one. I will set `bytesCount` to `STREAM_END` in the catch so a failed copy returns a negative value, and update the javadoc to say it returns -1 on failure. That assumes `STREAM_END` really is -1, which I still need to confirm.

I could throw from `copy` instead, but callers already deal with the `TooBigZipFileException` path. A sentinel keeps the method signature unchanged. In the loop I will keep the result in a local `copied` and return false when it is below zero, before it touches `zipSize` or `num`. That way the remaining budget of `MAX_SIZE - zipSize` is never skewed by a negative value. Other callers of `copy`, if there are any, probably need the same check. A test should make an entry stream throw partway through and assert that the unzip returns false.